The line-separator length in `DVTVCDUtils` is named in lower camel case, like an ordinary mutable field, but it is used everywhere as a fixed value. Every byte-offset calculation in the VCD parser and the VCD-to-DST converter depends on it. Its name should follow the project's constant naming convention. Readers should not have to wonder whether it can change at runtime, because saved offsets and later seeks rely on it staying the same. The offsets themselves and the conversion output must stay exactly as they are.

In `VCD2DST` the converter tracks `vcdFileOffset` by hand. For every line it reads, it adds `line.length()` plus `DVTVCDUtils.lineSeparatorLength`. It does this in the header reader, the multi-line timescale loop, `readValueChanges`, the comment skipper, the start-time and `$dumpvars` searches, and both append/checkpoint loops. Those last two loops reopen the VCD with a `RandomAccessFile` and `seek(vcdFileOffset)` to resume. In three places the same quantity is subtracted instead. One is before the `$end` accumulation loop, so the first line, which the caller already counted, is not counted twice. The other two are after the append loops, to rewind over the last line read.

The problem is only the name. `lineSeparatorLength` reads like instance state or something configurable. In reality it is a single fixed assumption baked into every saved offset. The comments near the seek and on `DVTVCDParser.filePosition` already say the offsets only match byte positions for single-byte text with that separator length. A value with that much weight should look like a constant. I'm renaming it to `LINE_SEPARATOR_LENGTH` in `DVTVCDUtils`. The declaration there is probably already static and final, but I'll check that while I'm in it.

I'm deliberately not touching the value or how offsets are computed. The code suggests some tempting alternatives. One is deriving the separator per line. Another is reading `System.lineSeparator()` at each call site. A third is counting real bytes through a counting stream. Each of those would change which positions get stored in DST footers and which ones the append path seeks to. Existing DST files could then resume at the wrong byte. That is a behaviour change with its own risks, and this task is a pure rename.

The pairs of additions and subtractions have to stay symmetric. The pre-subtraction before the `$end` loop must cancel exactly one later addition. The rewinds after the append loops subtract `lineLength` plus the separator length, and that must match what the loop added. A find-and-replace keeps those expressions identical apart from the identifier, so the arithmetic does not move. I also need to update the prose in the seek comment in the append path, and the javadoc on `DVTVCDParser.filePosition`. Otherwise they would name something that no longer exists.

Beyond this file, `DVTVCDParser` uses the old name in many places. These include the end-time scan, the value-change parsing, the header and `$dumpvars` parsing, and token reading, and all of them need the same substitution. The compiler will flag any reference I miss inside the workspace. I should still search the whole project for the old spelling in comments and any reflective or string uses. If anything outside these plugins reads the field, it would also need a look, though that is probably not the case.

Because behaviour is meant to be unchanged, the useful test is a regression check on offsets. I would convert a small VCD with a multi-line timescale, a comment block and a `$dumpvars` section. Then I would assert that the stored `vcdFileOffset` equals the byte position of the expected line. Next I would append more value changes to the file and run the append path. It should resume at the same line and produce the same blocks as a full conversion. A similar check on `DVTVCDParser`'s `filePosition` after header parsing would cover the other consumer.